The test classes each carry their own private copies of the same UI and database helpers: pressing Enter in a field, sliding the main menu handle to an item, seeding a record at a given time, finding a toolbar, list or button in a view tree, and clicking a dialog button. The copies have drifted. The menu slide, for example, is written one way in the search tests and a different way in the add-record tests. I want the search tests to use one shared set of helpers, with every assertion and behaviour left unchanged, so future tests stop re-inventing them.

The search test class defines seven private helpers at the bottom of the file. `items` lists a ListView's adapter entries as strings. `findList`, `findToolbar` and `button` are three near-identical recursive walks of a view tree. `slideMenuTo` and `touch` press the main menu handle, move to an item and lift. `add` builds a Record with explicit create and update times and stores it through `RecordDBUtil.addRecord`. Enter presses are spelled out inline each time as a raw `KeyEvent` dispatch. The add-record test has its own `enter` and a `menu` helper that fires all three touch actions at the item's position with zero timestamps. So the same user gesture is modelled two ways, and neither version is available to other tests.

The shared `AppDriver` class already seeds records and starts the app, so it is the natural home. I'm giving it the gesture and lookup helpers and making every test call them. For the tree walks I'm not porting three typed finders. One generic `find` that takes a predicate and returns the first matching view covers all of them. The Toolbar and ListView lookups become `v -> v instanceof Toolbar` and `v -> v instanceof ListView`. The old `button` helper becomes an inline predicate that matches a clickable TextView whose text equals the `text_search` string. I read that string into a local first so the lambda captures a plain value. `items` moves over unchanged in spirit, and the dialog-button click becomes `clickInDialog`.

Record seeding needs care. `AppDriver.addRecord` stamps each record with a strictly increasing `lastCreateTime` so newest-first order is fixed. The search tests depend on exact times instead: day boundaries for the date picker, and 1000 through 5000 for the exclusive-bound checks. So I'm splitting out `addRecordAt(time, keys)`, which uses the time it is given, and having `addRecord` compute its monotonic time and delegate to it. Existing `addRecord` callers keep their behaviour, and the search test's `add` maps one-to-one onto `addRecordAt`.

The menu slide is the one place where the behaviour changes slightly. The shared version touches a few pixels inside the handle rather than one pixel in. It also gives the move and up events increasing event times off a single down time, which is closer to a real drag than the old per-event `uptimeMillis` or the add-record test's zeros. I need to confirm the menu still resolves the item under the lift point. That is what the first search test exercises when it expects the next started activity to be the search screen. The add-record test has to switch to the same helper.

For Enter, the old add-record helper idled the main looper after dispatch. The search test wraps each Enter in its own `run(...)`, so whatever idling `AppDriver.enter` does should be harmless inside that wrapper. It is still worth checking that no result or toast is counted twice. `find` returning null on a miss matches the old finders, so a missing view still fails at the call site.

Once this is done, the imports the search test no longer needs (`SystemClock`, `KeyEvent`, `MotionEvent`) go away, and other test classes probably shed their copies the same way. The tests themselves pin everything down. The row strings with highlighted keys, the toast counts, the history order `nothing here, tagx, apple`, the whole-key versus substring matching and the exclusive date bounds must all come out exactly as they do now. Any drift in the shared helpers shows up there.